The foreground service builds its full-screen overlay window with a bare number, 2038, as the window type, so it is unclear what the value means. The contact-permission check also wraps an already boolean comparison in a redundant cast. This is a readability cleanup: intent should be obvious to readers and tools, with no change in behaviour.

In the service, the overlay window's WindowManager.LayoutParams is created with MATCH_PARENT for both dimensions, a raw 2038 as the type, and keyguard, screen-on, show-when-locked, fullscreen and keep-screen-on flags. 2038 is the value of TYPE_APPLICATION_OVERLAY, so I name it with that platform constant. The compiled value and the window's behaviour stay the same. The constant only exists from API 26 on. The literal may have been there to keep lint quiet on older compile targets, but a static final int is inlined at compile time, so this is only about readability. I still need to check whether the code above this point gates on the SDK version, or whether older devices pick a different type. If not, that question is separate from this cleanup.

In the contact-existence branch, casting the result of comparing checkSelfPermission with PERMISSION_GRANTED to boolean does nothing, so I drop the cast and leave the READ_CONTACTS logic alone. There is no functional change to test. A quick check that the overlay still appears and the contact lookup still runs when the permission is granted is enough.